The station image on the emergency command detail screen is loaded through calls with one-letter names whose meaning is unclear. I want this code written against the image-loading library's readable public API, matching the other screens, so the loading options can be understood and maintained.

Right now I build stationImageUrl from ApiUrls.zhihuiServerAltUrl and the station id. I then make an options object with f().o().h(R.mipmap.icon_error_picture) and load the image with c_2.a(this).a(AppUtils.buildRequest(stationImageUrl)).a(imageOptions).a(stationImage). Only the resource argument tells me anything. In the other screens being converted, the same h(...) corresponds to the error image. So I read this one as fit-center scaling plus an error drawable, with no placeholder and no cache settings. I keep exactly that: RequestOptions with fitCenter() and error(...), then Glide.with(this).load(...).apply(...).into(stationImage).

I am not adding a placeholder or changing caching, because that would change behaviour instead of only making it readable. The two obscure imports have to be swapped for the real ones. The URL building and the click listener stay as they are. A test should check three things: the image is requested through AppUtils.buildRequest, a failed load shows icon_error_picture, and tapping stationImage still reaches onClick.